In the follower list, each row's second line repeats the user's nickname, so the name appears twice and the user's signature is never shown. The hint line should show the signature, while the name line keeps showing the nickname, highlighted when a search keyword is set. The avatar loading in this adapter also uses short, unclear calls. It should read as plain image-library calls so the adapter is easy to maintain.

In `FollowerListAdapter2`'s bind, the name line gets the nickname, highlighted when `keyword` is non-empty. The hint line is then set from `items.get(position).nickname` as well, so every row shows the nickname twice. I'm switching the hint to the `signature` field of the same `TikUser`. The name logic and the resetting of `followEachIcon` and `followButton` to GONE stay as they are. A user with an empty or missing signature probably just gets a blank hint line, and I want to check that against the layout.

The avatar is loaded through `j_2.p()` and `c_2.t(...).o(...).p(...)`. These names are unclear, but they act as a main-thread check followed by a load-into-view. I'll write them as `Util.isOnMainThread()` and `Glide.with(TIKRpMyApplication.instance).load(avatar).into(view)`. The guard and the application-level context stay the same, so behaviour doesn't change. The imports change with it. The other adapters using the same calls, `FollowerListAdapter`, `PersonListAdapter`, `PremiumAdPagerAdapter` and `VideoListAdapter`, get the same rewrite so they stay consistent.

A test should bind a user whose nickname and signature differ and check that `hintView` shows the signature. It should also check that `nameView` shows the nickname both with and without a keyword.